The login and user-profile modules no longer offer the accessors and logout call that the other-device-login job relies on. The job must keep working against their current API: skip when a different user is signed in, otherwise post the logout action, log out, and show the tip.

Right now onRun compares expectedUserId with getCurrentUser().getUserId() and relies on that user never being null. On a match it posts a sticky NotifyUserLogoutAction, calls logout("Other Device Login"), and then builds the notification. The module APIs are being reshaped across the app; other callers are already moving to getToken, getLoginState and refreshUserProfile. So this job has to switch too. It will read the stored user info through loadUserInfo() and compare its getAccount() with expectedUserId, then log out with logoutWithTag, keeping the same tag text. I am not adding a separate null guard. loadUserInfo throws when nothing is stored, and I update the comment to say so. Whether that throw surfaces as the RequestServiceFirstException that onRun already declares still needs a look.

The order stays as it is: the sticky post, then logout, then the notification. A test should check two cases. With a stored account different from expectedUserId, nothing is posted and no logout happens. With a matching account, the sticky action is posted, logout runs with "Other Device Login", and the notification is still built.